Closing the sacrifice altar menu never closes the altar inventory it opened for the player. The viewer count only ever goes up, so the inventory stays marked as being viewed after the screen is gone. Every open should have a matching close when the menu is closed.

The SacrificeAltarScreenHandler constructor calls inventory.method_5435 with the player, which opens the inventory for that viewer. A comment there says the matching close is expected to come through the inherited close path. It doesn't seem to. The handler's method_7595 override finishes an interrupted ritual through SacrificeAltarLogic.finish for server players and then calls super.method_7595. Nothing calls method_5432 on the input inventory, so opens and closes end up unbalanced. I'll add this.input.method_5432(player) in method_7595 after the super call, so the ritual cleanup still runs while the inventory is open. It should run for every player, not only class_3222, because the open in the constructor is unconditional. I'll also fix the constructor comment so it points at method_7595.

For the test, I'll build a class_1277 of size 4 whose method_5435 and method_5432 increment and decrement a counter. Then I'll construct the handler with it, close it, and assert the count comes back to 0.